Every call site that builds a RequestNetworkListener names its constructor arguments differently: requestOptions, `$type` and rawClass in one place, returnType and t in another, dataType and dataClassName elsewhere. Callers should all pass the same three names, options, type and typeName, so the request code reads alike and compiles against one listener signature.

PayCouponRequestAlt passes networkOptions to RequestNetworkListener together with a TypeToken's getType() and its raw type name. It uses the named arguments requestOptions, `$type` and rawClass. Other request files use other names for the same three values, such as responseType and responseTypeName, requestType and rawType, or returnType and t. With the listener standardising on options, type and typeName, these named arguments no longer line up. Keeping named arguments and renaming them is the smallest fix. Switching to positional arguments would also compile, but it would hide which value is which, and the TypeToken expressions are long. The anonymous TypeToken subclasses stay as they are, because they keep APIResponse<Number> at runtime despite erasure.

The same rename has to happen in every caller: PayCouponRequest, pickupQuotaRequest, SendCodeApi, GiveCouponRequestOne/Two and LoginRequestInvokerFirst. Where RequestOptions is built with finish = finishHandler, the argument becomes complete. Behaviour is unchanged apart from the .await() in SendCodeApi, and the task is still stored only when config.xId is set. A test should check that a request still parses its body into APIResponse<Number> and still registers its task under xId.